Cloud save and online battle calls in the TapTap bridge misbehave under some timing and failure cases. When an upload or download finishes, the pending name or target path may already belong to a newer request. The download can then be written to the wrong file, or the upload can be reported under the wrong name. Also, calling battleConnect before the SDK is set up produces more than the single battle_connect_failed it should. Each result should describe its own request, and a failed connect should report once.

The cloud callbacks set cloudBusy to false before they have finished reading the request's state. In UploadCallback, onArchiveCreated and onArchiveUpdated fall back to pendingUploadName when data is null, but they read it only while building the emit, after the flag is released. In onArchiveDataResult, the existing comment already admits that another request may start before the file write, and new File(pendingDownloadPath) runs after that point. Once busy is cleared, a new upload or download can overwrite those fields. The result then goes to the wrong path or carries the wrong name.

The smallest fix is to copy pendingUploadName or pendingDownloadPath into a local before clearing cloudBusy, then use that local. I keep the early release as it is and only reorder the reads. Holding the busy flag through the write would change when callers can start the next request, which is a larger change. The null-data fallback and the empty-archive error path stay as they are.

For battleConnect, battleRegisterCallback already emits battle_connect_failed when registration fails, as with -2 before init. Today the connect goes on regardless, and that probably leads to a second failure or a real connect attempt. Returning when battleRegistered is still false stops it there. The test should create a host with no init, register and expect -2, then call battleConnect. It should see exactly one more battle_connect_failed with -2, and no further battle_connected or battle_connect_failed after that. The cloud reorderings are hard to hit from a test; I rely on reading the code for those.